In the registration result handling, the loop that decrypts vice-president names uses the variable name `officeMember2`. The trailing "2" suggests there is some first member variable nearby, which there isn't, and that makes the loop harder to read. Rename it to a plain, descriptive name. Behaviour must not change.

Inside the branch where `organizationResponse.data.vicePresidentNames` is non-null and non-empty, the loop walks each `OfficeMember`. For each one it does three things: it replaces the vice-president name with `AppUtils.decryptText(..., str)`, it sets the flag to 2, and it sets `isVicePresident` to true. The loop variable is called `officeMember2`, and it is unclear why it carries that suffix. No other `officeMember` variable is declared in this block, so the name only raises questions. I'll rename it to `officeMember`, inside the loop header and its body.

This is a pure rename, so it carries little risk. The one thing I have to check is scope: `officeMember` must not already be declared in an enclosing scope of this method, or the rename would shadow it or fail to compile. I'll confirm that with a build. The comment about flag 2 versus flag 1 for managing members stays as it is. Any test would only need to confirm what already holds: vice presidents come back with decrypted names, flag 2, and `isVicePresident` set to true.